Several Robolectric test classes, the weight tracker test among them, each carry their own copy of the same "run the main looper until a condition holds, else time out" helper. The copies already differ in round counts and clock advance. One shared helper should serve them all, so the polling behaves the same everywhere and only has to be maintained once.

In WeightTrackerTest, the private waitFor runs up to 300 rounds. Each round idles the main looper, checks the condition, sleeps 10 ms, and finally calls fail("timed out"). HomeTest, QuestionnaireTest and SettingsTest hold near-identical copies. The sleep tracker, diet plan and plan days tests differ only in round count and in how far they advance the looper clock each round. I'm replacing all of them with one top-level waitFor in the base test package. It takes a round count defaulting to 300 and a tick defaulting to Duration.ZERO, and throws AssertionError("timed out").

For this file the defaults reproduce the current behaviour. idleFor(Duration.ZERO) should run only what is already due, as idle() does, and fail also throws an AssertionError. So I drop the private copy, import the shared one, and remove the now-unused fail import. I need to check whether Looper and shadowOf are still used elsewhere here, probably in records(), before touching those imports. The existing tests passing unchanged is the check that matters here.